Reading preferences goes through `SharedPreferencesHelper.getBoolean2` and `getString2` in many storage classes. The "2" suffix is unclear and makes callers wonder whether an older or different variant exists. The plain `getBoolean` and `getString` names should be used everywhere, including comments. Defaults and read behaviour must not change.

In this class, the map entry for a boolean preference reads its value through `getBoolean2` and passes `isBooleanPreference(id)` as the fallback. The string path first returns null when `containsKey` is false. Otherwise it reads through `getString2` with `getDefaultStringValue(id)` and then drops a trailing comma. The Javadoc on `isBooleanPreference` also names `getBoolean2`. Nothing is wrong with the logic. The issue is only the names: the same helper calls appear in `OnboardingStorage`, `AppUiPreferences`, `AccountPreferences`, `PreferencesStorage` and probably other storage classes.

I plan a straight rename to `getBoolean` and `getString` at every call site, keeping the context, key and default arguments exactly as they are. Some defaults are null rather than "", as in `getFax` and `getMobile`, and those must pass through unchanged. The helper's own declarations need the rename too, and I still need to check they don't clash with existing overloads of the same signature. A test should check that a missing key still returns each caller's default. It should also check that the trailing-comma stripping still works.